The binding base classes in app.databinding, ButtonTextBindingBase among them, extend and take parameters typed with unclear names, l_2 and d_2. They should build against the real data binding library types, ViewDataBinding and DataBindingComponent, so they compile and behave like normal generated bindings.

ButtonTextBindingBase extends l_2 and takes a d_2 bindingComponent. Its constructor calls super(0, root, bindingComponent), putting the observed-field count first and the component last. It then stores the MaterialButton and MaterialTextView in final fields. The names l_2 and d_2 are unclear. The real ViewDataBinding constructor takes (DataBindingComponent, View, int), so the class needs to target that signature and not keep pointing at the placeholder types.

I switch the imports to ViewDataBinding and DataBindingComponent and change the parameter type. I also reorder the super call to super(bindingComponent, root, 0). The 0 stays, because this layout observes no fields. The button and text view assignments are unchanged.

The same rewrite has to reach every sibling base: IconBinding, ListBaseBinding, TwoButtonBinding, WebViewBindingBase, DescriptionBindingBase and the rest. One of those, IconBinding, passes a named constant that equals 0 and not a literal. Subclasses that call these constructors probably still need a look. A test should check that a concrete subclass builds and that its two view fields come back unchanged.